Beta simple biomes can silently produce chunks with no trees. If the world handed to the vegetal decoration step is not the expected generation region, trees are just skipped with no sign of why. A mismatch should fail visibly, and the expected world type should be documented.

Right now `func_203608_a` returns early unless the stage is `VEGETAL_DECORATION` and the world is a `WorldGenRegion`. After that it casts to `WorldGenRegion` and places trees on the first non-air block found scanning down from y 127. The type check turns a broken assumption into an empty chunk. I could log a warning and skip, but that still loses the trees. The host is expected to pass its `WorldGenRegion` here, so I'd rather rely on that contract, say so in the Javadoc, and let the cast throw `ClassCastException` if it is ever broken. The stage check stays, so other decoration stages still return early.

Every caller of this method still needs a look to confirm that it passes a `WorldGenRegion`, because any other `IWorld` will now crash. A test should check three things: trees are still placed when a region is passed, non-vegetal stages do nothing, and a non-region world fails instead of quietly returning.